The result screen in the bookkeeping app is built against names that the shared helper modules no longer expose under those names. The anti-quick-click modifier has moved into the UI widget package, and its click handler is now a plain `onClick` placed last. Capturing composable content for sharing now goes through a capture request type with a `captureBitmap` call. The screen should be updated so that it compiles against these helpers again. Back, share and restart clicks must keep their debounce, and sharing the rendered result image must keep working as it does today.

At present the result screen imports `capturable` from `app.common` and `antiQuickClickWithDefaults` from `app.ui`. It attaches `capturable(viewModel.renderer)` to the result card's column. In `shareResult` it calls `viewModel.renderer.renderImage()` inside a coroutine on the view model's scope, converts the result to an Android bitmap, stores it on `viewModel.bitmap`, and shares only when that bitmap is not null. The back icon, the share button and the restart button all use `antiQuickClickWithDefaults(onClick = ...)`. The shared helpers have been reworked. `Modifier.antiQuickClick` in `app.ui.widget` now takes `intervalMills` (default 500L), then `enabled`, then `onClick` last. Capture is described by `ContentPickRequest`, whose suspend `captureBitmap()` returns an `ImageBitmap` from the next draw of the marked content. So the old names are probably gone, and this file has to move over.

I am calling `antiQuickClick` directly with a named `onClick` rather than keeping a local wrapper under the old name. With `onClick` last and `enabled` defaulting to true, the call sites change only by name, and the interval keeps its 500L default. On the capture side, I am switching the modifier to `drawWithPickContent(viewModel.renderer)`. It stays in the same position in the chain: after `fillMaxWidth` and before the background and the inner padding. My understanding is that the captured image therefore still covers the same region. The call becomes `captureBitmap()`. The null check on the stored bitmap and the rest of the share flow stay as they are.

I still need to confirm that the type of `viewModel.renderer` in `ResultViewModel` is now a `ContentPickRequest`, or something that `drawWithPickContent` accepts. `captureBitmap` suspends until the next draw, so the card has to be on screen when share is tapped. A test should check that tapping share produces a non-empty bitmap of the card. It should also check that a second tap within the interval on back, share or restart is ignored.